Several scanner screens decide which hardware keys start a barcode scan by comparing the broadcast's key value against the bare numbers 136, 135 and 131. A reader cannot tell which keys those are. The checks should name the keys plainly, with no change in behaviour.

In each of these activities, the broadcast receiver reads the "keyvalue" int extra from the intent, with a default of 0, and logs it. It starts a scan through mIzkcService, if the service is bound, only when the value is 136, 135 or 131. Those numbers are Android's own key codes for F6, F5 and F1, so the named KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1 constants say exactly what is meant. I could define a project-level constant or helper instead, but the platform already names these values, and that needs no new definitions. I only need the android.view.KeyEvent import wherever it is missing.

The constants have the same int values as the numbers they replace, so the comparison and its outcome stay the same. A missing extra (0) still matches nothing. The same block is repeated across many scanner activities, including DianHuo_XXLBActivity, PayAwayDetailActivity, FenHuo_ZDMXActivity, DiaoBoActivity and others. Each one needs the same edit so the scan-key rule reads the same everywhere. The nearby comments that mention "136, 135 and 131" are still correct. A test should send the broadcast with each of those three values and check that a scan is requested. It should also check that any other value is only logged.